The manage-watchlist screen's view model no longer builds against the current row model. The model now exposes its expansion flag as a plain `isExpanded` property, but the view model still reads it as `isExpanded()`. Callers need to follow the model's new shape so the project compiles again. The screen must behave exactly as before: expanding and collapsing rows, the delete prompt collapsing a row and cancel or failure re-expanding it, and rename collapsing it. This is a source-compatibility fix only, with no change in what users see.

This view model drives a small state machine over the watchlist rows: INIT, EXPAND, DELETE, IN_PROGRESS and EDIT. Every transition flips the row's expansion flag by calling `isExpanded()` on a `ManageWatchlistUIModel` and then `set(true)` or `set(false)` on the result. The result is probably an observable boolean that the row layout binds to. `handleExpansion` expands a row from INIT. In EXPAND it collapses the same row again, or collapses `previousExpandedItem` and expands the new one. Delete.Click collapses the row before storing it in `watchlistToBeDeleted`. Cancel re-expands it, Confirm collapses it, and a delete failure in IN_PROGRESS re-expands it. Rename collapses the row when it enters EDIT.

The model now exposes the flag as a property named `isExpanded`. Writing `isExpanded()` therefore tries to invoke the observable itself, and that fails to compile. The basket fragment has the same problem with its row model, and it moves to property access in the same way. So the fix is to read the flag as a property wherever it is touched, and nothing else. I could add a function with the old name back onto the model to keep these call sites untouched. That would leave two ways to reach the same flag, so I am adapting the callers instead.

The null-safe chains must stay null-safe. `watchlistToBeDeleted.value` in Cancel and Confirm, and `previousExpandedItem` when switching rows, can both be null. They keep `?.isExpanded?.set(...)`, so a missing value is still a no-op. The `!!` in Confirm stays. Its comment explains why the value is set there: Delete.Click stores it before entering DELETE. The state checks, the `createWatchlistEnable` and `disableRearrange` calls, and the analytics calls on `mWatchListEvents` all stay as they are. Only how the flag is reached changes.

Other call sites still need a look. Any other Kotlin code reading `isExpanded()` on these models breaks the same way. The row layouts probably bind to the flag too, and I should confirm that the data-binding expressions still resolve under the property name.

A test should pin down the flag values across the transitions, because that is where a slip would show. Expanding from INIT sets the row true. Tapping the same row returns it to false and the state to INIT. Tapping a different row sets the old row false and the new one true. Delete.Click leaves the row collapsed, and Cancel restores it. A delete failure restores expansion, and entering rename collapses the row.